Helpshift push messages and push tokens never reach the Helpshift SDK. Our Firebase messaging service handles every incoming message as one of our own game notifications, so a reply from a support agent shows up (or fails to show up) as a generic notification. The unread message count the game asks for never goes up. New Firebase tokens are also never handed to Helpshift, so it cannot target the device. Pushes that come from Helpshift should go to the Helpshift SDK instead, and every new token should be registered with it, so that support replies raise the unread count.

At present FirebaseRemoteMessagingService.onMessageReceived reads the message data and runs straight into our own notification path. That path logs the stored user, pulls title, text and layout ids from the data, and schedules a notification through AndroidNotification. Nothing looks at where the message came from, so a Helpshift push is treated like any other. onNewToken only broadcasts the token when AndroidNotificationsSdk returns a Firebase app, and otherwise logs its absence. HelpShiftSDK already has handlePush and registerPushToken, and both call setupHelpshiftIfNeeded before forwarding to Helpshift. But they are package-private inside the helpshift package, so the messaging service cannot reach them.

My plan is to make those two helpers public and call them from the service. In onMessageReceived, right after getting the data map, a message whose "origin" value equals "helpshift" goes to HelpShiftSDK.handlePush, and the method then returns early. That way no game notification is built for it. I compare with "helpshift".equals(...) so a missing origin key is harmless. Reusing the existing helpers is better than calling Helpshift directly from the service, because the helpers make sure the SDK is set up first, and a push can arrive before the engine has called setup. In onNewToken I register the token with Helpshift before the existing Firebase-app check, so Helpshift gets it even when that check finds no app. I also update the file's header comment to mention the routing. The check sits after the existing early exit above the data read (probably the muted flag), so muted receivers still drop Helpshift pushes. That seems acceptable, but I should keep it in mind.

The test extends the existing E7 conversation test in HelpShiftTest, which already links the protocol and checks unread counts through engine lines. I build the service with Robolectric and feed it a RemoteMessage. The message's bundle carries a google.message_id, origin "helpshift", a title and a text. I then ask for the unread count again and expect the handler line to report 1 where it reported 0 before. I also assert that the NotificationManager shadow holds no notifications, which proves our own path did not run.

For the token, I call onNewToken("hs-token"). The Helpshift class in the test setup apparently keeps the token in a static pushToken field, so I read it by reflection and assert that it equals "hs-token". That is why the test method now declares ReflectiveOperationException.